The search-history processor no longer matches the shared processor callback and domain contracts. The domain map's values are nullable, and the range callback still takes a mutable, non-null map of params. It should match the current signatures so the filter module builds and behaves consistently.

SearchHistoryProcessor keeps its domains as a Map of String to LinkedHashMap<String, String?>. It also overrides onRange with params typed as MutableMap<String, Any>. The callback contract is moving to a read-only Map<String, Any?> for range params, since params can hold null values and processors should not mutate them. SortingProcessor, SearchUrlProcessor and LocationTextProcessor move to that signature too. FilterRepositorySource.DomainsCallback now probably hands over non-null domain values. So this override and the cached field have to follow, or the class stops compiling as a Callback. I am adjusting the types and not casting at the call site, because that would just hide the mismatch.

onRange forwards params straight to urlProcessor.onRange, whose signature is changing to the same type, so the forwarding stays valid. I still need to check that addToMap and any lookups into domains no longer null-check values needlessly. A test should confirm that a range item with null-valued params still produces the history label and the same URL range as before.